Pressing sync on the progress panel has two problems. The log text area and status label ("Mohon tunggu, proses sinkronisasi data sedang berjalan...") are cleared and set from a background timer thread, when Swing components should only be touched on the event thread. Each press also creates a new, never-cancelled, non-daemon timer thread, so these threads pile up and can keep the application from exiting. I want the panel reset done on the event thread, with no growth in threads.

Right now doPost sets the busy cursor, then builds a fresh java.util.Timer that shadows the panel's timer field and schedules a task 100 ms later. That task wraps the UI reset and syncAction.doPost() in a Runnable, but it calls run() directly. So txtLog.setText, lbl.setText and the post itself all run on the timer thread, and the wrapper has no effect. Every call leaves behind one more non-daemon timer thread. The field is already declared but never used.

I'll make the field a daemon timer and schedule on it, so a single background thread handles every post and can't block shutdown. Inside the timer task, only the two UI updates go to the event thread through SwingUtilities.invokeAndWait. syncAction.doPost() then runs afterwards on the timer thread, so the long post stays off the event thread and the cursor keeps repainting. I'm choosing invokeAndWait over invokeLater so the panel is reset before any progress callbacks start arriving. A progress line must not be wiped by a late setText(null). The timer task never runs on the event thread, so invokeAndWait is allowed there. If it throws, I'll log a warning and still run the post. Calls that overlap now queue on the one timer thread instead of running in parallel. I think that's better, but it should be checked against how SyncAction is actually used. A test should show that the reset happens on the event thread, that the post runs off it and after the reset, and that repeated calls don't add threads.